The main activity is scattered with bare numbers whose meaning the reader has to look up: API levels 14, 19 and 24 in version checks, 0 as a background colour, and 1 as a component enabled state. Logging also uses three different tags in places: the `TAG` field, a stray "APPLOG", and a local string copy of the `h5gamecnApp_TAG` name. That makes the code hard to review and the logs hard to filter. I want each of these numbers to read as what it means and logging to use the class's existing tags consistently. Runtime behaviour should stay exactly as it is.

Right now the activity compares `Build.VERSION.SDK_INT` against 19 and 14 to choose between `uiFlag19` and `uiFlag14` for the system UI flags. `installAPK` compares it against 24 to decide whether to go through `FileProvider`. The WebView gets `setBackgroundColor(0)`. `getName` turns `pm.getComponentEnabledSetting(alias1)` into "yes" or "no" by checking `enabledState == 1`. None of these is wrong, but each one only makes sense if you already know Android's numbering. The Chinese comment beside the FileProvider check ("Android 7.0 及以上") is the only hint there.

The plan is to replace each literal with the framework constant that has the same value, so nothing changes at runtime. Those constants are `Build.VERSION_CODES.KITKAT`, `ICE_CREAM_SANDWICH` and `N`, `Color.TRANSPARENT`, and `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`. The comparisons keep their `>=` and `==` forms, and the branch order for the system UI flags stays the same. In `getName` the default state, which is 0, is still not equal to the enabled state, so an alias that was never touched still reports "no". Only the readability changes. `Color` needs a new import; `PackageManager` and `Build` are already imported.

Logging is the part where behaviour does move a little. `h5InstallApk` logs under the literal "APPLOG" while other log calls in the class use `TAG`. `saveBitmap` declares a local `LOGTAG` set to the string "h5gamecnApp_TAG", even though the class already uses an `h5gamecnApp_TAG` field elsewhere, for example in `getName`. I'll point `h5InstallApk` at `TAG` and drop the local in `saveBitmap` so it uses the field directly. I still need to check what the field actually holds. If it differs from the literal "h5gamecnApp_TAG", anyone filtering logcat by the old text stops seeing these save messages. Likewise, anything filtering on "APPLOG" loses the install message. That is the intent, but it is worth a word to whoever reads these logs.

I considered adding my own named constants in this class for the API levels and the enabled state. The framework already ships exactly these names, though, and duplicating them would just add another place to get wrong. For the same reason I won't add a new tag; the two existing fields are enough. The WeChat pay result handler has the same habit, checking `resp.getType() == 5` and `case 0`. It should get the matching treatment with `ConstantsAPI.COMMAND_PAY_BY_WX` and `BaseResp.ErrCode.ERR_OK`, and its comment should be reworded so it no longer talks about "type 5".

Edge cases are few because the values are identical. Devices below API 14 still get no system UI flag set. Devices at 24 and above still take the FileProvider path with the read-URI grant. The notch branch for Huawei, Oppo and Vivo is untouched. The bitmap save path, the existence check and the flush/close sequence keep the same order. Only the tag on their log lines changes.

A test can't easily observe the constants themselves. What it can pin down is `getName`: it should return "yes" only when the alias reports the enabled state, and "no" for the default and disabled states. On the version gate, `installAPK` should build a content URI on N and above and a file URI below it. If the project has logcat-based checks, they should expect the install message under `TAG` and the save messages under whatever `h5gamecnApp_TAG` resolves to.